The generated Wire message classes, Errors among them, take their unknown-field bytes as `sichern.ByteString2` rather than Okio's `ByteString`, which Wire's `Message` and adapters are built around. They should use `okio.ByteString` throughout, so they line up with the Wire runtime and callers can pass ordinary Okio byte strings.

Right now Errors imports `sichern.ByteString2`. It uses that type for the `unknownFields` constructor parameter, which defaults to `ByteString2.EMPTY`. The same type appears on the `copy` parameter and in the adapter's `redact`, which clears unknown fields by passing `ByteString2.EMPTY`. The class passes this value straight to `Message`, so the type should be Wire's Okio `ByteString`. I am not sure where `ByteString2` comes from. Rather than adding a conversion step or an alias, I will switch the import to `okio.ByteString` and use that type in all three places.

The behaviour stays the same. `redact` still redacts each element through `ErrorData.ADAPTER` and still drops unknown fields, now with `ByteString.EMPTY`. The sibling messages need the same swap. RulesUpdate also uses `EmptyLists.emptyList()`, which should become `java.util.Collections.emptyList()`. I should also grep for any leftover `sichern` imports. A useful test encodes and decodes an Errors with unknown fields, checks that they survive, and checks that `redact` empties them.